The product-detail test helper only opens the first product on catalog page 1, complete with its variants. New tests need to open a product from another page, and a product with no variants. That lets them cover sale-versus-regular price switching and sharing a product that has no variants.

Today openProductDetail takes no arguments. It fetches the guide, the first issue's catalog, and products for pages 1 to 1 through SyndecaDataService. Then it builds a ProductActivity with the first product and the catalog as extras. Every test therefore gets the same product with its entities intact. That leaves no way to reach the page-2 dress whose variants differ in sale pricing. It also leaves no way to exercise the fallback in the product fragment, where no variant is selected and the product itself should be used.

I'll add an overload that takes a page number and a variants flag, and keep the no-argument form delegating with page 1 and variants on, so existing callers are unchanged. Clearing the first product's entities before putting it in the intent makes it look like a product with no variants. That is simpler than adding such a product to the fixture data, though it's worth a look that the fixture product isn't shared with other tests. The tests should pin down two things: that the share text omits the colour for a product with no variants, and that the strike-through flag and sale visibility follow the selected swatch.